After a profile refresh saves the user info and gold balance, the shop view model announces the update through an unclear call into a third-party ad library class, which also builds an ad session. Other screens should hear about the refresh through the app's own event channel instead. The shop product query should also take a plain list of strings rather than config beans.

Right now, when the profile response carries user info, CommonShopViewModel sets ConfigConst.GOLD (falling back to 0), saves the info through UserInfoManager, and then calls d_2.n(-1, 0, AdSessionFactory.create()). The purpose of that call is unclear. It ties a plain profile refresh to an ad SDK class and to a billing-side session factory. I'll replace it with EventBus.getDefault().post(MessageEvent(-1, 0)) so the same two values reach subscribers through the app's event bus. The order stays the same: gold is set and the profile saved before the event goes out, so a listener reading UserInfoManager gets fresh data. The d_2 and AdSessionFactory imports go away.

submitShopData currently takes ArrayList<NewPayConfigBean>. It should take ArrayList<String>, which probably matches what BillingManager's product query really needs. Every caller has to be updated. CommonViewModel, CommonPlayViewModel, HomeCommonViewModel and the info handlers need the same swap, or they will still go through d_2. Some handlers pass AdSessionFactory.getDefault() rather than create(); all of them should become the same post. I still need to check that subscribers are registered for MessageEvent, and whether the NewPayConfigBean import is still used here. A test should check that one MessageEvent(-1, 0) is posted only when user info is present, and only after the save.